Our query-building code passes bare numbers as join types and comparators, so a reader has to know that an integer like 2 means a particular join. The report helper that finds a module's highest column order should say plainly which join it uses, without changing its results.

Right now `getMaximumOrderIdForModule` joins ReportColumnDetails to ReportSubModules on SUBMODULE_ID and passes the literal 2 as the join type. It then takes the maximum of ORDER_ID and filters on ReportSubModules.REPORT_ID using `QueryConstants.EQUAL`, so the criteria already uses a named constant and the join does not. The join has to be an inner one. Column rows with no submodule can never satisfy the REPORT_ID filter, so an inner join is the intended meaning. I'm using `Join.INNER_JOIN`, matching the `Join.LEFT_JOIN` and `QueryConstants.EQUAL` replacements I'm making elsewhere. Keeping a literal with a comment would drift, and a constant documents itself.

The key check is that `Join.INNER_JOIN` really equals 2, so the generated SQL is identical. `Join` is already referenced here, so probably no import is needed, but that still needs a look. A test should pin down two things: a report with columns returns its highest ORDER_ID, and a report with none returns 0, as the doc comment promises.